The onboarding presenter refers to its RxJava disposable container and its error logger through short, unclear names instead of the libraries' real public types and methods. The same presenter looks up the per-language sections config under a different method name than the PIN code presenter uses. This makes the class hard to read and keeps it from building against the real RxJava and Timber APIs. It should use those libraries by their real names and the shared sections lookup. Behaviour must stay exactly as it is today.

Today the presenter holds its subscriptions in a field typed `e.b.b.b_2`, created in the constructor. `loadConfiguration` subscribes to the component observable through `.a(...)` with two `FunctionConsumer`s and adds the result through `.b(...)`. `handleError` first shows the last stored sections config on the view, if one is attached, and then hands the throwable to `n.a.b_2.a`. `handleConfiguration` gets the sections via `getSections().forLanguage(language)`. Those one-letter names say nothing about what they are. The code around them is moving to the real names: `FunctionConsumer` is becoming an `io.reactivex.functions.Consumer`, and other presenters log through `Timber.e`. So this class is now the odd one out.

I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` for the field and constructor, with `add` and `subscribe` in `loadConfiguration`. The logger becomes `timber.log.Timber.e`. The javadoc that names the logger needs the same update. I'm keeping fully qualified names rather than adding wrappers or aliases so that each call site reads plainly.

For the sections lookup I'll call `getConfig(language)`, which the PIN code presenter is switching to as well. I still need to check that it returns the same per-language `SectionsConfig` that `forLanguage` did. Both the success and the error consumers must stay of a type that `subscribe` accepts. I'm leaving `sectionsConfigDelegate` as it is.

Behaviour must not shift. The error path should still show the stored config before logging. Each `loadConfiguration` call should still add one more subscription, since nothing here disposes them. The UI config should still be shown before the cards. A test should check that order, that the language reaches `getConfig`, and that the subscription lands in the composite.